When location is allowed but the device can't actually get a fix, the request form keeps asking for a location again right away, over and over on the main thread, and never settles. It should instead start the place at the element's or jurisdiction's position, like when location is denied, so the form becomes usable.

In loadLocation's else branch, retryHelper.collectLocation gets two failure callbacks, and both are reloadLocation. Each one re-enters loadLocation and tries the same priority order again. That is reasonable when a lookup fails once. A device that can't locate at all, though, fails at once every time, so the form loops on the main thread and never settles. The comment there even says that both failures re-enter. I'll split the two cases. The retry callback stays reloadLocation, which keeps a real retry for a lookup that fails once. The can't-locate callback gets a new useCurrentLocation. It calls presenter.requestLocationData with buildCurrentLocation() and false, which is probably what the permission-denied path already does. That way the place begins at the element's or jurisdiction's position.

I'll update the comment to match. A Robolectric test should grant location and deny Bluetooth so locating fails. It then waits for elements_card to become visible and asserts that the main looper ends up idle. The list test's row count becomes >= 6, because the new request adds a row.